The taxation view model stopped compiling once the shared response wrapper was reduced to a single type parameter: its success branches still cast to the old two-parameter form. It needs to build against the new wrapper with the same behaviour. The new selection screen, which shows the regressive and progressive tables side by side, also needs a named code for the regressive choice next to the existing progressive one. Reading the saved taxation state should look like plain property access rather than a getter call.

Right now each success branch in the view model casts `result.value` to `DefaultResponse<*, *>` and then casts its `result` to `CommonResponse` or `TableTaxationResponse`. It throws a ClassCastException if the payload is a different type. The repository signatures now use `DefaultResponse<CommonResponse>` and `DefaultResponse<Address>`, so the wrapper has one type argument and the two-star projection no longer compiles. The smallest fix is to cast to `DefaultResponse<*>` in all three branches and leave the inner casts and the ClassCastException comment alone. I could type the repository results tightly enough to drop the casts altogether, but that spreads into code I'm not otherwise touching. I'll keep the cast-based flow, including whatever table was requested being stored in the regressive slot and the progressive slot being filled by the follow-up call.

The companion object only has `PROGRESSIVE_TAXATION = 1` as a taxation code. The new selection composable passes a type code into `onTableClick` for each card, so it needs a regressive counterpart. I'll add `REGRESSIVE_TAXATION = 2`. The existing name mapping treats anything other than `PROGRESSIVE_TAXATION` as regressive, so 2 falls into the regressive branch and the mapping doesn't need to change.

`getTaxesSavedState()` is just a read from `savedStateHandle`, so I'll turn it into a `taxesSavedState` property with a getter. It still returns null when nothing is stored under `TAXES_STATE_DATA`. Callers that use the old function form need updating; I still need to search for them. Tests should check three things: each success path unwraps the single-parameter wrapper into the right view state, the saved-state property returns null on an empty handle, and code 2 maps to the regressive table name.